The adapter that writes the WhereArticleInput filter (BrandObjectAdapter) still builds its field adapters through an AdapterCombinators helper and calls write on them. The rest of the generated adapters are being moved onto the Apollo Kotlin 3 API, which uses extension combinators and toJson/fromJson. This adapter needs the same move so that it builds against that API alongside the others. Its behaviour must not change. Only fields that are present are written, and a present null is still sent as JSON null.

Today BrandObjectAdapter writes six optional fields: brand, id, media, publicId, url and format. Each one is written only when its value is a PresentValue. For each present field it writes the name and then serializes the value with AdapterCombinators.present(AdapterCombinators.nullable(AdapterCombinators.list(X))).write(...). Here X is the element adapter, such as BrandReferenceInputAdapter, InputTypeAdapter, MediaObjectInputAdapter, PublicIdAdapter or ArticleRendererTypeInputAdapter. The neighbouring adapters are moving to Apollo 3's com.apollographql.apollo3.api surface. InputTypeAdapter, for example, now overrides toJson/fromJson, and it calls NullableStringAdapter.present().toJson. The AdapterCombinators style and the write method don't fit that API. Probably nothing will provide them once the migration is done.

The Apollo 3 form of the same wrapping is the list, nullable and present extension functions, chained from the inside out: X.list().nullable().present().toJson(writer, customScalarAdapters, value.field). Order matters. The old code wraps list first, then nullable, then present, and the chain has to build in that same order. Getting it backwards would wrap the elements in nullable rather than the list, and the types would not line up with the optional list fields. I'll import nullable, list and present, and alias Adapter, CustomScalarAdapters, JsonReader and Optional.Present to the names this file already uses: GraphQlAdapter, ScalarAdapterRegistry, GraphQlJsonReader and PresentValue. That keeps the field bodies unchanged apart from the serialization call.

The behaviour to keep is the present check. Absent fields produce no name and no value. A present null goes through the nullable wrapper and is written as JSON null. The part of the file I'm not editing may still declare write or writeName. I'll check that the method signature in the part I'm not touching is toJson and that the writer calls are name, as the field bodies already use writer.name. I also need to confirm that each element adapter, including InputTypeAdapter, is an Apollo Adapter so the extension functions resolve.

A test should serialize a WhereArticleInput with a mix of fields and check three cases. Absent fields must not appear in the JSON. A field that is present but null must come out as null. A present list must be written through its element adapter, for instance a url list of StringFilterInput that emits eq only when eq is present.